The serial-port selection dialog is hard to read because its names say the wrong things. The array of baud rates shown in the second picker is called as if it held port names. The factory method's parameters and a local variable start with capital letters like type names. The inflated layout view has a vague snake_case name. Anyone reading or maintaining the dialog has to work out what each name really holds. I want the names to say what the values are and to follow normal Java style. The dialog's behaviour, its public method signature and its stored arguments must stay exactly the same.

Today `SelectTemplateSerialDialog` keeps its baud-rate choices ("9600", "19200", "38400" and so on) in a field called `portStrings`. The name suggests serial port names. The device names actually live in `driverStrings`, which feeds `mSerialNamePicker`. `portStrings` is the list shown in the second picker, and `onCreateDialog` searches it to find the index of the saved baud rate. The Javadoc on `newInstance` refers to "portStrings". So the misleading name spreads into the explanations, and a reader has to check the contents to learn the truth. I'll rename it `baudRateStrings` and update every place that uses it: the loop bound, the comparison, `setDisplayedValues`, and `setMaxValue`.

The capitalised names are a smaller problem. `SerialName` and `BaudRate` are parameters of `newInstance`, and `BaudRate` is also a local in `onCreateDialog`. In Java, capitalised identifiers read like types or constants. `BaudRate` in particular looks like it could be a class. I'll use `serialName` and `baudRate`, and fix the Javadoc and the inline comment so they name the new identifiers. The inflated view is called `view_entity`, which is snake_case and tells the reader nothing. I'll call it `dialogView`, since it is the custom content passed to `builder.setView`.

Some names stay as they are. I'll keep the Bundle keys "SerialName" and "SerialBuand", even though the second looks misspelled. Both the write in `newInstance` and the read in `onCreateDialog` use those literals. Renaming them is a different kind of change from renaming Java identifiers, and it gains nothing for readability here. I'll also keep the field `mSerialPortPicker`. It matches the layout id `R.id.serialPortPicker`, and renaming it properly would mean changing the layout resource too. The local `szSerialName` and the `mUniqueIdentifier` field are outside what I want to touch.

Callers need no changes. Java parameter names are not part of the call site, so `newInstance(String, int, String, int)` keeps the same signature. `portStrings` is package-private, so I should search the package for any outside reference before renaming it. I expect to find none, and if I do, I'll update it in the same change. The other renamed names are local to the method, or are parameters, so nothing outside the method can refer to them.

The edge cases are the existing ones, and they must behave the same afterwards. The saved baud rate is turned into a string with `String.valueOf` and compared using `compareToIgnoreCase`. The loop breaks at the first match. If nothing matches, `nBaudIndex` stays 0, so the picker shows 9600. The inline comment says 115200 maps to index 4, and the array contents and their order don't change, so that mapping holds. The picker bounds still come from the array's length, so a minimum of 0 and a maximum of length minus 1 stay correct.

A test should confirm that behaviour didn't move. Build the dialog with `newInstance` using a known device name and a baud rate of 115200. Check that the second picker's displayed values match the baud-rate list in order and that its value is index 4. Then do the same with a rate not in the list and check that the picker falls back to index 0. Also check that the arguments Bundle still holds the values under "SerialName" and "SerialBuand". That confirms any code reading those keys sees no difference.